Toolbar text sized in dp, or through a dimension resource, comes out much larger than asked for on high-density screens. Only sp values and plain numbers render correctly. A fractional dp value such as "12.5dp" cannot be parsed at all, even though "dip" accepts fractions. When the style mode is missing or unregistered, the fallback image button picks the wrong one of the two tags for portrait versus landscape. The styled-attributes array read for the delete view is never released. Toolbar styling should honour the declared units, accept fractional dp and choose the correct fallback image.

In the text-size path, the DH_Toolbar_TextSize attribute is either a resource name or a literal. For a literal, parseDimensionOr converts "dip" and "dp" suffixes to pixels through dipToPx and dpToPx. An "sp" suffix is only stripped, and a bare number passes through unchanged. styleText then hands whatever resolveDimension returns to TextView.setTextSize(float), which reads its argument as sp. So a dp string is converted to pixels and then scaled again as sp. The resource case is probably also pixels, since dimension resources usually resolve to px, so it gets the same double scaling. Only sp strings and plain numbers come out right.

I don't want to change parseDimensionOr to stop converting dp, because other dimensions in this class probably rely on it returning pixels. Instead I'll record, at parse time, whether the literal carried a "dip" or "dp" suffix. "dip" does not contain "dp", so both checks are needed, and a null attribute has to yield false. styleText will use COMPLEX_UNIT_PX when a resource id is set or that marker is true. Otherwise it keeps the existing sp call with toolbarTextSize, which preserves the default of 8sp and the "12sp" case. Keying the branch on the resource id matters because toolbarTextSizeRes is non-zero exactly when the literal path was skipped.

In the same parser, the "dp" branch uses Integer.valueOf while the "dip" branch uses Float.valueOf. "12.5dp" therefore throws a NumberFormatException where "12.5dip" works. Switching to Float.valueOf lets both spellings behave alike, and dpToPx needs to accept a float, which I should confirm.

resolveImageButtonId has a fallback for a null or unregistered mode. It currently returns the third argument when isPortrait is true and the fourth otherwise. That is the wrong way round: portrait should get the fourth argument and landscape the third, the one parseValue passes the Normal key in. I'll negate the condition and correct the comment so it describes the new mapping. The registered-mode branch is left alone.

The TypedArray from obtainStyledAttributes for the delete view is never recycled. I'll recycle it right after reading the resource id. That is fine because resId is already captured, but I still need to check that nothing later in that method reads ta. Tests should cover several things. "12.5dp" should parse to the same pixels as "12.5dip". A dp text size and a dimension resource should each end up as a TextView size equal to the converted pixels, not that value scaled again. "12sp" and an absent attribute should still give 12sp and 8sp. With a null mode, portrait should resolve to the fourth tag's id and landscape to the third.